When a download times out and is retried, the partial data from the failed attempt stays in the output ahead of the retried bytes, which corrupts the result. Other read errors are silently swallowed instead of failing the download. A retry should start clean, and any other error should surface.

In the retry loop of AbstractDownloadTask, a timeout-type failure sets aReRoll to true while aTimeoutTries is 3 or fewer. The loop then keeps the same aOutput. Whatever a failed partial read already wrote stays at the front of the stream, so the retried body is appended after garbage. There is also a gap when the exception is not the retryable kind. The inner condition has no else branch, so those errors fall through without being rethrown, and the task can finish as if it succeeded with a truncated result.

My fix is to call discardOutputStream on aOutput before rerolling and null it out, so the next pass opens a fresh stream. I prefer this over trying to reset or truncate the existing stream, which may not support that. I also add an else branch that rethrows e. I still need to check that the loop really creates a new stream when aOutput is null, and that the finally block handles a null stream. Tests should cover three cases. A timeout followed by a successful retry must yield exactly the retried bytes. A fourth timeout must propagate. A non-timeout read error must propagate instead of being swallowed.